Intent extra keys are written as bare string literals all over the app. The publish-task screen sends "intentEditField" and "intentEditFieldText" to the field-editing screen, which reads them back the same way. A typo on either side silently breaks the hand-off. We want one shared definition of each key so sender and receiver cannot drift apart.

Right now PublishTaskEditFieldActivity reads the bundle with the literal "intentEditField" three times. It compares the value against "title", "introduction" and "numberLimit" to set mIsEditTitle, mIsEditIntroduction and mIsEidtNumberLimit. Then it reads "intentEditFieldText", with getInt in the number-limit case and getString otherwise. PublishTaskActivity writes those same literals. Nothing ties the two ends together except that the spelling matches. I'm moving both keys into the shared Const holder, as INTENT_PUBLISH_EDIT_FIELD and INTENT_PUBLISH_EDIT_FIELD_TEXT, alongside the keys the other activities are getting. Sender and receiver then refer to the same symbol.

Each of the five reads and the three pairs of putExtra calls in PublishTaskActivity has to switch together. If only one side moves and a constant's value differs from the old literal, the lookup silently misses. I need to check that this file imports com.draviria.kiwi.utils.Const. The field values "title", "introduction" and "numberLimit" stay literal. So does the int-versus-string split on the text extra, so the getInt path still depends on getMax_people passing an int. A quick test should open each of the three edit buttons and confirm the editor gets the right mode and pre-filled text.